The cleaner app's request classes, such as cleaner info, notices, orders and slideshow, all extend the generic BaseHttpRequest. They should instead share the app-specific base request so that the Xbed backend's conventions apply to all of them in one consistent way.

Today CleanerInfoRequest extends BaseHttpRequest. It overrides putParams to send the cached device code from AppApplication as the account, and its reply is parsed as CleanerResponse. Its siblings in the same package follow the same pattern: CleanerActiveRequest, CleanerPicRequest, NoticeListRequest, NoticeEditRequest, OrderRecordRequest, CleanOrderListRequest and SlideShowRequest. Anything specific to the Xbed backend should live in one shared parent rather than in the generic base class. So I am moving every app request onto XbedHttpRequest in the http.base package, which probably already exists or is being created alongside this work. The alternative is to keep patching BaseHttpRequest, and that would leak app details into the generic layer.

For this class the work is only the import and the superclass. putParams stays as it is. Next I need to confirm that XbedHttpRequest exposes the same abstract putParams(Map<Object, Object>) and the same response-type hook, or the classes won't compile. A test should check that CleanerInfoRequest still puts the device code as the account and still parses the reply as CleanerResponse.